The focus-registration callable is named FocusRequesterRegistrar2. The trailing number says nothing about what the class does, and it reads as a stale leftover beside FocusRequesterRegistrar. It needs a descriptive name that matches its role, a callable over a focus-requester map chosen by an integer operation code, so that readers at its many call sites can tell what it is.

FocusRequesterRegistrar2 wraps a SnapshotStateMap<Any, FocusRequester> and an integer operation. It implements (Any?, Any?) -> Any?, and each operation casts p1 and p2 to fixed types. FocusRequesterRegistrar, by contrast, takes uiState plus the map. The "2" suffix hides that difference. I want the name to say the class is a registrar keyed by an operation code, so I rename it to KeyedFocusRequesterRegistrar. I keep the constructor, the operation numbers and the behaviour exactly as they are. This is a rename only, not a split into separate classes per operation, because splitting would change every call site's semantics at once.

In this file the banner-row registrar with operation 13 takes the new name. The other callers also have to move: operations 16, 4, 2, 14, 5, 6, 12 and 3, including the one built through composer.rememberedValue. The remember blocks with no keys keep their capture-once behaviour, and I am not changing that here. No new test is needed. A successful build of every call site is what pins this down.